The filter-bar click handling in the case list screen, and in several other activities, uses unreadable single-letter calls and a click-event type named `p`. Nobody can tell it is a throttled click stream. It should read as the standard RxBinding click API with Kotlin's `Unit` as the event type, and behave exactly as before.

Right now `CaseActivity` wires `ll_filter` through `e.e.a.b.a.a(...)`, then `.e(1, TimeUnit.SECONDS)` and `.b(...)`. `onFilterClick` takes a `g.p`. From the shape this is probably a view-click observable, a one-second throttle and a subscribe, and `p` is probably the unit-style click event. That is hard to see, and it locks the code to opaque names. I'll switch to `RxView.clicks(ll_filter).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` from rxbinding3 and change the handler parameter to `kotlin.Unit`. RxBinding3 clicks emit `Unit`, so the types line up. I'm not adding a plain `setOnClickListener`, because that would drop the one-second throttle that stops double taps from opening two popups.

The same pattern appears in other activities (ConsultantList, RankingComparison, Message, the WebViews and others), so they get the same swap for consistency. The rxbinding3 dependency still needs a check in the build file. A test should pin down that two taps on the filter within one second call `showFilterPopup` only once.